In TabFragmentHome, the local names give the wrong idea of what the values are. In the banner callback, the filtered list is called `new_banners` and the loop variable `itm`, which says nothing about the list holding only banners with a picture MD5. In the picker callback, the parameters `bllxPos`/`bllxLabel` suggest a position and a display label. The values are actually a type code and a name. Renaming them makes the code clearer to readers, with no change in behaviour.

The banner handler parses `adPicList` into `BannerBean`s and keeps only those whose `getPicMd5()` is non-empty. It then stores the kept list AES-encrypted with "CACHE_KEY_PLACEHOLDER" and calls `refreshBanner()`. The names `new_banners` and `itm` hide that filter, and `new_banners` also breaks the camelCase used elsewhere. I'll call the list `md5Banners` and the loop variable `bannerBean`. One of the similar home fragments I'm tidying uses the same `md5Banners` name, so those two files will agree. The encryption call, the key string and the refresh stay exactly as they are. The comment tying the key to `refreshBanner` still holds, so I leave both key strings alone.

In the `BllxPicker` callback, the first argument goes straight to `DicUtils.startRecordActivity` with "bllx_create". It is probably the type's code, not a list position, so the parameters become `bllxCode` and `bllxName`. Renaming the parameters of an overridden method is fine in Java, because the signature depends only on types. I still need to check the interface declaration and any other implementers so the naming matches. Only locals and parameters change, so callers are unaffected. There's no new behaviour to test. A build plus a quick check that banners still cache and display, and that choosing a type opens the record screen, is enough.